The horizontal-offset helpers on PathHelper have ended up with several names that all do the same thing. Depending on the view, one side of centre is called percentLeft, percentLeftOf or minusWidthRatio, and the other is percentRight, percentRightOf, plusWidthRatio or scaledX. The line-and-close and draw-and-colour helpers vary in the same way. So every view reads differently, and it is hard to tell whether two calls really do the same thing. The icon views should all use one consistent set of names, and every icon should render exactly as it does now.

In this view the two-ring glyph places its rings with PathHelper.percentLeft and PathHelper.percentRight. Each takes insetBounds, a percentage (10.5 or 21.5), a divisor of 100 and centerX2, and returns an x coordinate that far left or right of centre. The vertical partner, PathSteps.percentAbove, takes the same arguments. The ring arcs and the EVEN_ODD hole circles both call these helpers with the same percentages, so each hole stays concentric with its ring. Other views call what is probably the same arithmetic by different names: percentLeftOf and percentRightOf in ShapeIcon3, minusWidthRatio and plusWidthRatio in LeafGlyphView, scaledX in FlameIcon.

The problem is naming, not behaviour. I am settling the horizontal pair on leftOf and rightOf, which WeatherIcon already uses. They are short, and they say which side of centre the result lands on without sounding like a percentage conversion. I keep the argument order (rect, numerator, denominator, origin) exactly as it is, so every call site changes only in its method name. That keeps the risk low. I considered reordering the arguments or moving the helper onto ShapeView, but that would touch every calculation and make a mistake hard to spot, for no gain. I am deliberately leaving PathSteps.percentAbove alone here. The vertical helpers live on a different class and deserve their own pass.

The four calls in this method are the whole edit for this file. Two calls place the rings and two place the holes. The left and right pairing must be preserved: the 10.5% ring is left of centre and the 21.5% ring is right. Swapping them would move the rings silently. If only one ring call or one hole call were renamed wrongly, its hole would no longer be concentric with its ring.

Elsewhere the same pass renames the closing helpers to lineToBelowAndClose and lineToAboveAndClose, and drawPathAndStartColor to drawAndBeginColor. FlameIcon's finishOutline becomes lineToBelowAndClose and its scaledX becomes rightOf. Both of those mappings need a check that the old and new helpers compute the same thing before I collapse them. The old PathHelper methods and any remaining callers still need a look, so nothing is left calling a method that no longer exists.

For a test, I would render CircleGlyphView at a fixed size before and after and compare the bitmaps pixel for pixel. A unit test should also fix leftOf and rightOf for a known rect, for example checking that 10.5 over 100 gives centre minus and plus the expected offset.